The placement lambda that positions rows and lazy list items also carries the placement logic for scrolling text fields: keeping the cursor rectangle visible, updating the scroller offset, and shifting the child in the vertical and horizontal cases. This mixes unrelated concerns in one switch and keeps a constructor alive solely for that path. I want this class to handle only row and lazy list placement. The text-field scroll behaviour should no longer live here. Row and lazy list placement must behave exactly as they do today.

Right now `RowColumnPlacement` dispatches on `cseIndex`. Its default branch treats the receiver as a `MeasureContext` and the data as a `VerticalScrollLayout`. It computes the cursor rect through `ScrollUtils.cursorRectInScroller`, calls `position.update` with the vertical orientation, the extent and the placeable height, then places the child at the negated, rounded scroller offset on y. Case 3 is the horizontal twin. It passes whether the layout direction is Rtl, updates against the width, and offsets on x. Both branches are reachable only through the five-argument constructor that takes a `MeasureContext`, a `ScrollLayoutNode`, a `PlaceableItem`, the extent and the index. Case 2 and the other row and lazy list branches use different inputs.

The problem is that this scroll-field code has nothing to do with rows or lazy lists. It only shares the class because it was folded into the same arity-one lambda. I am removing the dedicated constructor together with the default and case 3 bodies. I am not moving them behind another index. Keeping them would preserve the coupling I want gone, and leaving the constructor would still allow new callers into that path. The class comment changes to mention only rows and lazy list items.

After this, the default branch simply returns `UnitValue.INSTANCE` without placing anything. Any index that falls through to default therefore becomes a silent no-op, not a scroll placement. I need to confirm that the remaining constructors only ever produce indices that have explicit cases, such as 2 and whatever other cases exist below. If one produces an index that relied on default, that placement would quietly vanish. I also need to confirm across the project that nothing still calls the removed constructor. Nothing else changes with this, so probably no callers remain, but I should check rather than assume. The `extra`, `data`, `receiver` and `extent` fields stay because the other branches still read them.

A test should show that row and lazy list placement produce the same child positions as before for each remaining index. It should also show that invoking the default branch returns `UnitValue.INSTANCE` and places no child. If scrolling text fields are still expected to follow the cursor, whatever now provides that deserves its own check. That check should cover a fractional offset being rounded and the Rtl case horizontally, since those were the subtle behaviours here.